The no-authorization screen refers to its layout, content text view and patient-file icon by bare integer IDs. These break silently whenever resources are regenerated and are impossible to read. The screen should use named resource references, like the icon lookup next to them.

In NoAuthActivity's setup, setContentView, the findViewById for mContentTv and the patient-file setImageResource call each take a raw numeric literal. Just beside them, mIconIv is looked up through R.id.icon. Those literals only stay valid while the generated R values keep their current numbers. Any added resource or build change can shift them, and then the activity inflates the wrong layout or gets back null or the wrong view. The fix that fits the code already here is to use named R constants, matching the existing R.id.icon, rather than adding lookups by string name or some other indirection.

I am assuming the names activity_no_auth, tv_no_auth_content and icon_no_auth_patient_file. I still need to check that these resources exist and resolve to what the literals pointed at. Behaviour should stay the same: the title and content extras and the isPatientFile condition are untouched. A test should check that the content view inflates and that the patient-file icon is set when isPatientFile returns true.